The test helper that waits on a condition only drains tasks that are already due on the main looper. Answers the app posts with a delay never arrive in Robolectric tests, so those waits run out. Tests need a way to wait for delayed answers as well.

Right now `Wait.until` sets a deadline 15000 ms of wall-clock time ahead. Each round it calls `idle()` on the shadow of the main looper, then checks the condition. `idle()` only runs tasks whose time has already come. Robolectric's paused looper clock does not move on by itself, so a callback posted through a Handler with a delay never fires. The loop then spins until the deadline. The new human-translation tests probably hit this, since the fragment uses a Handler and has delayed paths.

My plan is an overload that takes a boolean. When it is set, each round first calls `idleFor(Duration.ofMillis(500))`, which moves the looper clock forward and runs whatever falls due, and then calls `idle()` as before. The one-argument form passes false, so callers such as `Backend.send` behave exactly as they do today. The clock moves only for tests that opt in, because moving it everywhere could fire timeouts or retries that other tests do not expect. `java.time.Duration` needs importing. A test should show that a delayed post completes only when advanceClock is set.